The player-variables code is full of redundant explicit casts. Calls like getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) are wrapped in (PlayerVariables) casts even though the result is already that type. Procedures do the same with literal arguments, writing (int) 10 or (double) 0. This noise makes the sync handlers, the clone handler and the client-side message handler harder to read, and it draws redundant-cast warnings. The goal is to drop these casts so the code reads cleanly, with no change to behaviour: same values synced, copied and passed to particle and effect calls.

The three sync handlers (login, respawn, dimension change) each check !event.getEntity().f_19853_.m_5776_() and then wrap the capability lookup in a (PlayerVariables) cast before calling syncPlayerVariables. The same pattern appears twice in clonePlayer, for original and clone, and once in the network message handler that runs on the client when the reception side is not the server. PLAYER_VARIABLES_CAPABILITY is probably typed on PlayerVariables, so getCapability returns a LazyOptional of that type and orElse(new PlayerVariables()) already yields a PlayerVariables. The casts are probably no-ops that only add parentheses and warnings. I want to confirm the capability's generic declaration before relying on this.

Nothing is broken at runtime, so the need is purely readability and clearing compiler or IDE warnings. The same cleanup applies to the procedure code. In the fog tick procedure, the two particle calls each pass (int) 10 and (double) 0, and the MobEffectInstance gets (int) 65 and (int) 0. The particle count already fits an int parameter, and an int literal 0 widens to double at a double parameter, so plain 10, 0 and 65 resolve to the same values. Other procedures probably carry the same style and should get the same treatment.

I could hide the repetition behind a helper that fetches a player's variables, but that adds a new method and changes many call sites in meaning as well as form. Removing the casts alone keeps each expression recognisable and the change mechanical. The long repeated getCapability chains in the procedures stay as they are, since shortening them is a separate refactor.

There are two edge cases. First, overload resolution must not shift when a cast is dropped. For m_8767_ and the MobEffectInstance constructor, I should check that no overload takes, say, a float or long where the cast was choosing the overload. Second, if the capability field is declared as a raw Capability, orElse would return Object and removing the cast would fail to compile. That is exactly the point to verify first. The field assignments in clonePlayer (Extra_lifes copied unconditionally, ys and the rest only when isWasDeath is false) and in the message handler (ys, xs, zs and onward) stay the same.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings. After that, a quick in-game pass should confirm the existing behaviour: variables sync on login, respawn and dimension change, survive cloning (Extra_lifes always, the others only on non-death clones), and the fog effect still spawns particles at FX/FY/FZ and applies the effect for 65 ticks at amplifier 0.